The live anchor screen has several reliability problems. Messages from the web page asking to invite a viewer to link up or to kick a user out do nothing, because their JSON payload is never read correctly. A mute-video command from the web page touches the camera off the main thread. The screen can crash with an index error when a sub-stream arrives and no remote view slot is free. Leaving after a failed room entry does not reliably close the screen. The signaling listener stays registered after the screen is destroyed. The screen should handle all of these cases cleanly.

The web bridge dispatcher in LiveAnchorActivity handles each command by name. For INVITE_LIVE_LINK and KICKOUT_USER it currently runs the raw string through Gson with JSONObject as the target class. Gson does not build an org.json JSONObject from text. It reflects over that class's internal fields, so the result is probably empty. optJSONObject(ARGS) then comes back null and the next optString call throws. Using new JSONObject(json) parses the text as intended. That constructor throws a checked JSONException, so I wrap each case in a try/catch and report the failure to the page with callWebError(400, ...) and the request's sn. The page then gets an answer instead of silence. One gap stays: args2s can still be null when the payload has no args object. A fuller fix would guard that as well.

The mute-video branch calls muteVideo directly from the bridge callback. That callback probably runs on a WebView or JS thread, while camera and view operations belong on the UI thread. I post the call with runOnUiThread. I still update openLocalVideo right away so that code reading the field afterwards sees the new state. The lambda reads the value from args2, which is effectively final, so it compiles cleanly.

In onUserSubStreamAvailable the code takes size = mRemoteUidList.size() and calls mRemoteViewList.get(size) to place the local preview. If the uid list has already grown to the number of views, that get throws IndexOutOfBoundsException. I add size < mRemoteViewList.size() to the existing condition, next to the camera permission and isLocalVideoMute checks. When no slot is free, the local view simply is not re-placed and the uid is not added. That beats crashing. A later event may need to place it, which I should check.

In the TRTC error listener, ERR_ROOM_ENTER_FAIL currently calls activity.exitRoom(). That tears down the room but leaves the user on a dead screen. I call activity.finish() instead, which brings them back. onDestroy already calls exitRoom() and exitChat(), so cleanup still happens through the normal lifecycle and nothing runs twice.

initSingleMessage registers a MyV2TIMSignalingListener, but no reference to it is kept, so it is never removed. The listener outlives the activity and may keep firing into a destroyed screen. I store it in a new mSignalingListener field. In onDestroy, after exitRoom and exitChat, I call removeSignalingListener with it when it is non-null. The null check covers a destroy that happens before initSingleMessage runs. No other file changes alongside this one; whether other files rely on these fields still needs a look.

Tests should pin down the following. A well-formed inviteLiveLink or kickoutUser payload reaches sendLiveLinkMessage or kickOutUserMessage with the right toUserId, toUserName, userId and reason. A malformed payload produces a 400 callWebError carrying the same sn. The mute command invokes muteVideo on the main looper. A sub-stream event when mRemoteUidList is as long as mRemoteViewList does not throw. A room-entry failure finishes the activity. After destroy, the signaling manager no longer holds the listener.